The sections list screen has fallen out of step with the shared list-screen base class and the common app helpers that the other list screens (workers, tags, all products) are moving to. It still overrides the old property-style view hooks, uses its own screen-specific layout binding, and reads flags and logs events through the old rules and analytics accessors and the old toast, dialog and network utilities. The screen needs to build against the current base class and helpers. Its user-facing behaviour should stay the same: FAB rules, the item options menu, delete and rename flows, discount handling and analytics events.

Right now SectionsFragment hands its views to the base class as Kotlin property overrides (recyclerView, errorView, swipeRefreshLayout, emptyView, progressView) backed by FragmentSectionsBinding. It reloads through an overridden reloadSections, reacts to state in setViewState, and gets its flags and logging from rules() and analytics(). The base class and helper objects the other list fragments now use expose a different surface. View hooks are getter functions: getRecyclerView, getErrorView, getSwipeRefreshLayout, getNoDataView, getLoadingView2. Refresh comes through onRefresh, state through showState, and flags and logging through preferenceHelper, dataHelper and databaseHelper. The workers and tags screens are being moved the same way, so the simplest approach is to follow their pattern exactly rather than invent a bridge layer.

For the layout I switch to the shared FabRecyclerBinding and rename every view reference to match it: addButton, swipeRefresh, emptyText, progressBar, and contentLayout.container for the error view. The FAB logic then needs careful review, because it touches the button in three places. These are the click wiring in onViewCreated, the hide/show on scroll driven by the sign of dy and isShown, and the visibility rule in showState, which shows it only when fabEnabled and the state is neither LOADING nor ERROR. fabEnabled still gets read once in onCreate, now from isSectionsRulesCreatingAllowed. The throttled click goes through ViewUtils.INSTANCE with an explicit 500 ms window, the same form TagsFragment uses.

The base class no longer declares reloadSections, so I keep it as a private method and have onRefresh delegate to it. The delete-success path can still call it to refetch from the server. The item listener becomes the generic ItemAdapter.ItemClickListener<Any?>, and it dispatches through onItemClick instead of onItemLongClick. That means the options menu now opens on a tap. I need to confirm this is the intended interaction for the screen. The ActionItem callback now hands back an untyped value, so the edit and delete lambdas cast to Section, and dialog selection invokes onClick. On the adapter side, submitItems and the showCount property become setItems and setShowCount. The order matters: showCount is set after syncState already holds the value, because isDiscountRulesEnabled reads it back.

The resource types shift too. The sync payload now carries the sections list in data.value, so I cast it to a nullable List of SectionJSON. A null list and an empty list must both still land on NO_DATA without resubmitting the adapter. The delete state becomes Resource<Int>, which is fine because the handler only looks at status and message. Error toasts go through AppPreferencesHolder.showToastMessage, which takes a non-null string, so I pass message.orEmpty(). Dialog toggling, showFragmentToast and showDefaultErrorDialog become receiver-style extensions on the fragment or activity.

Apart from the discount flag, each rules() call maps onto a named preferenceHelper call: edit mode, the deleting permission, whether to show the delete warning, and marking that warning as seen. The discount fallback uses dataHelper.getSyncFlag() == true, so a null flag still counts as off, and an explicit false from shopConfig still wins. Every analytics() call becomes its specific databaseHelper event. The options dialog still logs the action count, with 0 logged alongside the toast when no actions are allowed. Android 13 detection goes through AndroidVersions.INSTANCE. I still need to check that each helper method name exists with exactly the signature I use.

Tests should pin down several behaviours. The FAB is gone when disabled, and hidden in LOADING and ERROR but visible in NO_DATA. Scrolling with positive dy hides it, and scrolling with negative dy brings it back. A null or empty sections list yields NO_DATA. The discount fallback prefers shopConfig, including an explicit false. With no permitted actions, the toast appears and zero gets logged. Blank dialog input gets rejected, while accepted titles are trimmed before reaching the view model.